The binding class for the altitude view does not use the standard ButterKnife helpers. It looks up views and attaches click listeners through classes and methods with unclear names (c_2.c, c_2.b, b_2 with an override named a). Other binding classes in the project are being moved onto ButterKnife's own helpers, and this one should match them. Its lookup, click and unbind behaviour should stay as it is. The EditText field it fills should also carry a clearer, altitude-specific name. That keeps the bindings readable and consistent, so anyone maintaining them can follow what each call does.

Right now the constructor of AltitudeView_ViewBinding does its work through c_2 and b_2. It calls c_2.c to fetch view_altitude_editText as an EditText into target.editText. It calls c_2.b to fetch four click views: the empty, close and ok images and the sure text. Each of those gets an anonymous b_2 whose a(View) forwards to target.onClick. From the arguments, these plainly do the same jobs as Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. Other binding classes, such as FileEditNameView and SubscribeActivity, are moving from their own look-alike helpers onto butterknife.internal in the same way. So I will switch the imports and calls to those classes rather than keep a second, unclearly named copy.

I am also renaming the target field from editText to altitudeEditText. Unlike the FileEditNameView binding, which keeps its old names in the description strings, I will update the description string to "field 'altitudeEditText'". That way any required-view error names the field that really exists. The rename means the AltitudeView class itself must declare altitudeEditText. Every place in that view that reads editText needs a look and an update, or it will not compile. The four stored view references stay named as they are: emptyImgView, closeImgView, okImgView and sureTextView. The unbind path keeps its "Bindings already cleared." guard and only changes which field it nulls. The listener-clearing that follows it should be left alone. One edge to keep in mind is that DebouncingOnClickListener drops rapid repeat clicks across views. I should check that this matches what b_2 did, though it probably does.

A test should inflate the view and check that altitudeEditText is set to the EditText with id view_altitude_editText. Clicking each of the four views should reach onClick with that view. After unbind, altitudeEditText should be null, and a second unbind should throw IllegalStateException.